In the image plugin's result handling, the directory returned by context.getDir("hybrid", ...) is held in a variable named tempDir. It is not a temp directory but the app's private hybrid directory, so the name misleads readers. Rename it to say what it holds, with behavior unchanged.

When the image plugin handles a pick or camera result, it resolves a Uri. It then gets the private "hybrid" directory via context.getDir with MODE_PRIVATE and builds an "image" subdirectory under it. It calls mkdirs, creates a target file named fileName plus ".jpg", and checks with isInsideDir that the file stays inside that subdirectory. The local that holds the getDir result is called tempDir, but nothing about it is temporary. A reader could assume the files there are disposable or cleaned up, and that is probably not true. Naming it hybridDir matches the directory name passed to getDir and makes the path construction clearer.

This is a local rename only. The path, the mkdirs call and the isInsideDir check stay as they are, so behavior does not change. No test needs updating. It is enough that the code compiles and that existing image picking still writes to the same place. Other plugins and BridgeWebView get similar clarity renames in the same pass: buttonCaption, response, returnCallback and query.